MainActivity is full of bare integer literals where Android framework constants belong. The window flags are passed as 1024 and 128, the system UI visibility as 4098, the key action check compares against 0, a ConstraintSet side is cleared with 6, and a Toast duration is 0. Anyone reading or reviewing the activity has to look up each number to know what it does, and mistakes are easy to miss. The same clean-up is under way across the series player classes. I want MainActivity to read with named constants, with runtime behaviour left exactly as it is today.

Right now MainActivity sets up its window in the grid setup path with getWindow().setFlags(1024, 1024), addFlags(128), and setSystemUiVisibility(4098) on the decor view. The numbers map to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. 4098 is 4096 plus 2, so the OR of those two flags matches it exactly. Elsewhere, dispatchKeyEvent tests getAction() against 0, which is KeyEvent.ACTION_DOWN. The menu transition clears side 6 on R.id.data_menu, which is ConstraintSet.START. The "No Catch up categories" toast uses duration 0, which is Toast.LENGTH_SHORT. Nothing here is broken. The problem is readability, and the risk that someone edits a number without knowing what it means.

I will swap each literal for its named constant and leave the logic alone. That keeps the change purely mechanical, and it matches how the series player listeners and callbacks are being updated to use View.VISIBLE, View.GONE and Player.STATE_* constants. I could also move to the newer WindowInsetsController API, since setSystemUiVisibility is deprecated. But that would change behaviour on some API levels and belongs in its own task. The only import I need is android.view.WindowManager. View, KeyEvent, Toast and ConstraintSet already appear in the file's imports or usage.

The real edge case is getting a value wrong. If 4098 were rendered as IMMERSIVE alone, or side 6 as LEFT, behaviour would quietly shift, so I am checking each constant against its numeric value. Compilation proves little beyond the import. A useful check is on a device: the main screen still opens fullscreen with navigation hidden and the screen kept on, D-pad key handling still fires only on key down, the menu still animates closed, and the catch-up toast still shows briefly.